Our API factory builds its base URL and HTTP client through opaque types like v3.v_2 and v3.C_2, and reads path segments via an unnamed field f. This is hard to read and maintain. It should use the real OkHttp types and their public accessors.

Right now the factory parses baseUrl with a builder, v3.u_2, and receives a v3.v_2. It then reads the segment list through the bare field f and checks that the last segment is the empty string, throwing "baseUrl must end in /" if it is not. The client comes out of clientHolder cast to v3.C_2. These names say nothing about what the objects are. That v_2 is a parsed HttpUrl and C_2 is an OkHttpClient can only be worked out from how they are used.

I am retyping the parsed URL as okhttp3.HttpUrl and reading pathSegments() rather than the field. That way the trailing-slash check goes through the public API and does not depend on field layout. The client becomes okhttp3.OkHttpClient for both the cast and the local. This only holds if urlBuilder.a() really returns an HttpUrl and clientHolder holds an OkHttpClient, and both need checking. The builder itself and the converter types stay as they are for now. A test should confirm that a baseUrl without a trailing slash still throws IllegalArgumentException, and that a valid one builds.